The single-item goods chooser for admins no longer builds. Its category-loading callback and click listeners refer to members they cannot reach or that have the wrong types. It should load categories, react to group and child taps, and retry on failure, just like the multi-item chooser.

Right now AdminChooseGoodActivity hands its category request to a ChooseGoodCallBack. The group and child listeners reach back through callback.activity into updateSelection and loadGoods, but both methods are private. The listeners also store cid in an int and pass it to loadGoods, which takes Strings. The multi chooser's ChooseGoodCallback already treats cid as a String. That callback also calls adapterContext and getGoods, which probably do not match the activity anymore. So the callback needs to point at context and loadGoodsByFilter.

I'd rather not keep two near-identical callback classes. Instead, ChooseGoodCallback gets a second constructor taking AdminChooseGoodActivity, and onSuccess and onFailure branch on which activity is set. The listeners switch to the chooseActivity field and use String cids. updateSelection, loadGoods, setSelection and loadGoodsByFilter drop private so these package classes can call them. A test should pin that tapping an unselected group or child sets the "1" selection flag and requests goods with that cid, while tapping the current one does nothing.